The score-drawing code in ScoreMaker is hard to follow because its local names say nothing about what they hold. The measure number is `mes`, the pitch/length triple is `ret` or `ptr`, the staff offset is `oneUnit`, and the views being cleared are `mntv1` to `mntv5`. Anyone changing how notes, rests, accidentals or ledger lines are placed has to work out each name's meaning first. I want these locals and parameters to have descriptive names. Rendering, layout, logging and animation must behave exactly as they do now.

ScoreMaker draws one measure at a time. drawMeasure walks sixteen sixteenth-unit positions and asks fillNoteInfo for a three-int triple at each position where a note or rest starts. An all-zero triple ends the measure, and at position 0 it is drawn as a whole-measure rest. A pitch of -1 marks a rest. Any other pitch is drawn as a note, then placed, and then gets ledger lines. The position advances by the length, and a zero length logs an error and stops the loop. After that, chord names are placed into lyric slots. placeNote turns a pitch into a vertical margin from semitone tables. clearNotes hides the note, accidental, dot and ledger views for all sixteen slots.

None of this logic is wrong. The problem is that the names hide it. `ret` in drawMeasure and `ptr` in fillNoteInfo are the same out-array, yet nothing ties them together. `mes` reads as "message" as easily as "measure". `numberOfOctaveOn` and `halfTonesOn` are whole octaves and the leftover semitones within an octave. `oneUnit` is the staff offset. `mntv1` through `mntv5` are the note, accidental, dot, low-ledger and high-ledger views. `animation1` is the only animation there is. The fix is to rename: `measureIndex`, `noteInfo` (in both the caller and fillNoteInfo, so the comments match), `octaves`, `semitones`, `offsetDp`, `noteTV`, `accidentalTV`, `dotTV`, `lowLedgerTV`, `highLedgerTV` and `animation`. The comments that mention the old names need updating too.

I am only renaming, not also folding the duplicated margin code or the two semitone branches into helpers. A mixed rename-and-restructure is much harder to check as a no-op, and offset maths like this breaks easily. The clearNotes names deliberately match the ones placeNote already uses for the same roles, so a reader sees the same vocabulary in both places. `offsetDp` is slightly loose: right after the table lookup it holds staff steps and only becomes dp after the multiply by 4. The dp value is what the margin code consumes, so I name it for its final meaning.

There are a few hazards to check. The new names in clearNotes must not shadow fields of ScoreMaker that the loop body needs. I still need to confirm whether the class has fields called noteTV or similar. `measureIndex` already names fillNoteInfo's first parameter, so the drawMeasure rename adds no conflict. The log string "mes:" is text, not an identifier. I am leaving it as it is so that existing log filtering keeps working, even though the variable it prints is now `measureIndex`. drawMeasure and fillNoteInfo are public, but parameter names do not affect Java callers, so no call sites need to change.

The same naming pass probably belongs in the neighbouring classes. Examples are `raw_x` and the `getNoteIndexAtY` helper in ScoreView, which returns a note number, and the literal styleable indices in MusicNoteTextView and ProgressCircleView. Each of those still needs its own look to confirm its renames are behaviour-neutral too.

Tests should pin behaviour, not names. drawMeasure on an empty measure should show the whole rest at slot 0. A zero-length triple should stop the loop without hanging. A rest should call setRestSymbol with its length. placeNote should produce the same top margins as today for notes above and below the base note. It should keep the extra 4 dp shift for whole notes and keep accidentals 4 dp above the note. A visible dot should take the note's offset. clearNotes should still hide and deselect every view, deselecting only when clickable. The sweep animation's duration should be unchanged for both the motif and song cases.